In tax summary mode, the receipt's balance summary does not print the order's amount with tax before discounts next to the amount due. Customers and staff cannot see what the order came to before discounts. Receipts in this mode should print both amounts as two aligned label-and-amount rows.

The balance summary helper in BalanceSummaryUtil already builds its lines from job.printUtil.twoColumnLines. Tax rows go through a private row helper that gives the amount a third of job.maxLineLen. What is missing is a small builder that returns the pre-discount amount with tax followed by the total, for the printer to use when it is in tax summary mode. I am keeping this separate from the existing method, not adding a flag to it. It stays a pure list of strings, and the caller decides when it applies. I use twoColumnLines, not the three-column row, because these are simple label-and-amount pairs. The labels come from resource strings, receipt_original_with_tax and receipt_total.

The original amount probably reaches this code as a String from the ticket data, so a null or empty value has to print as zero, not throw. A malformed number would still throw a NumberFormatException from new BigDecimal, and that still needs a look. The caller in the printer job has to be wired to this builder and the two strings defined. A test should pin down that there are two pairs in order: original first, total second. It should also check that null and an empty string both format as zero money.